When loading more items on the exposure ("Baoguang") list fails, the load-more footer keeps spinning forever, and the next successful load skips a page. A failed load-more should stop the spinner and leave paging ready to retry the same page.

The request callback's onError is currently empty. On load-more, page has probably already been advanced and isLoad set before request() runs, so an error leaves page one ahead, isLoad stuck true, and the footer animation never finished. Pull-to-refresh is already covered by a 5-second postDelayed fallback that calls swip.finishRefresh(). Its comment claims the error callbacks do nothing, which will no longer be true, so I'll reword it to say a failed refresh doesn't stop the spinner.

Inside onError, only when isLoad is set, I'll decrement page, clear isLoad and call swip.finishRefreshLoadMore(). Guarding on isLoad keeps refresh errors from touching page. I'm not replacing the refresh timeout here because that path works. I still need to check where page is incremented, to confirm a decrement is the right undo. A test should fail a load-more and check that the footer stops, isLoad is false and page matches its value before the attempt.